The reader's comment dialog view model no longer builds against the rest of the app. It still points at the old comment model and report repository packages, the old error-description helper, and the old upper-case resource states. Until it builds, the chapter and paragraph comment list cannot be brought back.

There is also a bug in liking comments. Taps on the like button are meant to be throttled for 400 ms, but a quick double tap still sends two votes. The view model should build cleanly, and repeated like taps within that window should be ignored.

Right now `CommentsViewModel` pages through a chapter's or paragraph's comments. It publishes a loading state only when `page == 0`. A negative page means there is nothing left, so it publishes the no-more state and returns without touching the repository. A response with `total == 0` becomes the empty state rather than an empty page. Errors are turned into `ResourceState.ErrorInfo` through `onErrorReturn`, so `doOnSuccess` pushes them like any other result, and the first page is delayed by 400 ms. Vote clicks go through `throttleFirst` before `voteComment`. When a vote fails, the unchanged pair is sent first so the item rebinds with its voting flag cleared, and the error follows it. Report and delete follow the same map-or-error pattern.

The file no longer compiles because it uses names the project has since moved away from. These are `entity.Comment`, `service.BookReportRepository`, the `desc()` extension, and the constants `IN_PROGRESS`, `NO_MORE` and `EMPTY`. `ResourceState` is now an abstract class with `Loading`, `Success` and `Empty` objects and an `ErrorInfo` class. I'll switch to `app.model.Comment`, `repository.BookReportRepository` and `errorDesc()` next to `errorCodeOf()`. The rewards view model is moving to the same pair, so both places build the error the same way. `ResourceState` has nothing for the end of a paged list, so I'll add a `NoMore` object there.

I'm keeping a separate `NoMore` rather than reusing `Empty` or sending a `Success` with an empty page. The dialog has to tell apart "this paragraph has no comments", which shows the empty view, from "every page is loaded", which only ends load-more on a list that already has items. Folding them together would either hide existing comments or leave the list waiting forever. The page-0-only loading state stays as it is, so later pages don't flash a spinner.

The throttle is a real bug. `throttleFirst(400, TimeUnit.MICROSECONDS)` is a window of 0.4 ms, so in practice every tap gets through. A double tap then sends two votes, which probably toggles the like back off or double-counts it. The 400 suggests milliseconds were intended, and it matches the 400 ms first-page delay, so I'll change the unit to `MILLISECONDS`. The first tap still passes right away, and only taps inside the window are dropped.

The factory's `create` is declared with `T : ViewModel?`, which doesn't match the non-null bound in the lifecycle `ViewModelProvider.Factory` this project builds against. I'll change it to `T : ViewModel`. The cast stays unchecked, and any other requested class still ends in a ClassCastException, as the comment says. `RepositoryProvider.getBookReportRepository()` needs a look to confirm it returns the `repository`-package type the constructor now expects.

The new comments list dialog depends on this view model, and `ReportBookViewModel` and `BookDetailFragment` are gaining comment reporting alongside it, so I'll build them together. Tests should pin down several things:
- Page 0 emits `Loading` and then the result.
- A negative page emits `NoMore` and never calls `CommentRepository`.
- `total == 0` yields `Empty`.
- A failure yields `ErrorInfo` carrying `errorCodeOf()` and `errorDesc()`.
- A failed vote emits the pair before the error.
- Two vote clicks within 400 ms produce one vote, and clicks further apart produce two. `throttleFirst` runs on the computation scheduler by default, so that test should probably swap it for a `TestScheduler` through `RxJavaPlugins`.